The high-score rendering loop carries clutter: a name variable declared outside the loop and reassigned each pass, and a second variable that only copies the computed x offset. The aim is a tidier loop that draws exactly the same output, so the screen is easier to read and maintain.

In the high-score drawing loop, `name` is declared as null before the loop and set from `names[i]` on each pass. Inside the loop, `oldIndentation` is set to `tempStringOffset` and used only in the `drawText` call for the name. Neither variable adds anything. I'll use `names[i].toLowerCase()` directly and pass `tempStringOffset` as the x coordinate. That is safe because `tempStringOffset` is not changed between that point and the call. It is only advanced afterwards, to place the score column. I could keep a loop-local `name`, but one use does not justify it.

Behaviour has to stay identical. The name's x position, the score offset of `(GameConfig.maxNameLength+1)*GameConfig.charWidths[0]`, and the `offsetY` advance from the score's `drawText` call are all unchanged. A null entry in `names` would still throw as before. I'm doing the same tidying elsewhere, dropping redundant `0 +` terms in the `drawRegion` source offsets and an unneeded int cast. A render check should confirm the name and score columns land at the same pixels.